When a user recharges the wallet with WeChat Pay, WeChat's answer reaches the pay entry screen and is then passed on as an event that the wallet never hears. A cancelled payment gives the user no feedback, and a "paid" answer does not make the app check the order. The wallet should react to WeChat's answer the same way it reacts to Alipay's: on cancel it shows the recharge-cancel text, and on success it asks the server for the order's state, which stays unpaid until the server says otherwise.

Today the WeChat pay entry screen turns the SDK's PayResp into an app.event.PayEvent that carries tradeNo and its own resultCode field, and then finishes. The only check on this is a test in the user-centre "me" tests. It registers itself on EventBus, fakes WeChat's intent by hand, and asserts that the event arrives and that no order becomes paid. Nothing on the wallet side listens for PayEvent. RechargePresenter probably subscribes to PayResultEvent, which the Alipay path already uses, so WeChat answers go nowhere.

The smallest fix is to make PayEvent a subclass of PayResultEvent. It keeps tradeNo and sets the inherited code field from the result code instead of its own resultCode. That way the presenter's existing handler hears WeChat's answer without a second subscriber, and the logic for cancel and for checking the order is shared. I could add a separate PayEvent subscriber to the presenter instead, but that would copy the handling. I still need to look at how the presenter maps codes: the cancel code has to show text_recharge_cancel, and the OK code has to trigger an order-state query, not a "paid" result. Any other reader of PayEvent.resultCode has to move to code.

The standalone event test becomes redundant, so I'll fold it into the wallet recharge test. The login test's helper that plays WeChat's part should accept which entry activity to open, so payments can go through WXPayEntryActivity. The wallet test then installs WeChat and pays twice. First it answers with ERR_USER_CANCEL and asserts the cancel toast. Then it answers with ERR_OK and asserts that the latest order was checked exactly once and is still unpaid. It also asserts that the entry screen is finishing and that, after the Alipay attempt, three orders exist, none paid, and the balance is unchanged.